Several click handlers in the shared onClick dispatcher still reference view IDs that the layouts no longer use. Specifically, the keep-alive feedback item, the audio source picker, the add-tag dialog and the share dialog were reworked. The handlers now read or move the wrong views, or fail to build against the regenerated bindings. Expanding the keep-alive item, rotating the source arrow and anchoring its popup, reading the typed tag name, and detecting the share format should all work against the current layouts again.

The dispatcher switches on a case index and casts its two stored arguments to the binding or activity each case needs. Case 1 reads `detailLayout` from `ItemFeedbackKeepLiveBinding` and toggles it through `AppUtils` based on whether it is currently visible. The audio source case rotates `ivArrow` to 180 and measures `sourceLayout` on screen to place `AudioSourcePopup`. The add-tag case reads `etTag` from `DialogAddTagBinding`. The share case checks `rbLink` on `DialogShareBinding`.

The layouts were changed. The generated bindings now expose `ivGranted`, `ivIndex`, `chooseAudioSourceContainer`, `edtTagName` and `rbTxt`. I am renaming the references rather than adding compatibility aliases in the XML. Keeping dead IDs would leave two names for one view and hide the mismatch.

Each swap is more than a rename, so I need to confirm the meaning. For `ivGranted`, the visibility test now drives the toggle, so I have to make sure it is the view whose visibility reflects the expanded or granted state. If it is not, the `!visible` argument inverts wrongly. `chooseAudioSourceContainer` must be the anchor the popup's top offset should come from, since the logged `location[1]` feeds placement. The `rbTxt` branch dispatches a background task with code 23. I should check that this task really exports the text form and not a link, and that the other branches' radio IDs were updated in the same layout change.

Other callers of these bindings likely need the same renames, and I'll grep for the old IDs. Tests or manual checks should cover the following:
- the keep-alive row toggles in both directions
- the popup arrow rotates and the popup anchors under the container
- a typed tag reaches `AddTagEvent` unchanged
- selecting the text option triggers the text-share path